When I switch the app from dark theme back to light theme, the clear-all confirmation dialog still appears with the dark alert style. The dialog's look should follow whichever theme is currently active, so that it matches the rest of the screen after every theme change.

In this method, right after toggling listview and empty_layout visibility, the code rebuilds clearalldialog only when isDark is true, wrapping the context in Theme_DeviceDefault_Dialog_Alert through a ContextThemeWrapper. A builder's theme is fixed once it is constructed, so after a dark pass the field keeps holding the dark builder. Nothing in this branch ever restores a light builder when the user goes back to light theme, so the dialog stays dark.

The simplest fix is an else branch that assigns a plain new AlertDialog.Builder(this), which picks up the activity's own theme. Both branches then rebuild the builder on every pass, and the comment should mention the light case too. Whatever title, message and buttons the clear-all dialog needs are probably set on clearalldialog somewhere else, and I still need to check that this happens after this point, or both fresh builders lose them. A test should toggle dark, then light, then open clear-all and check that the dialog uses the light style.